The main screen misbehaves in three ways. Deep links delivered to an already-running screen can open the wrong tab or news page. Each load of more wines leaves a worker thread alive. The net promoter check always dispatches the job, even when rating is not allowed, and crashes when no prompt has been loaded yet. Each case should behave correctly without leaking threads or crashing.

Where the screen picks a tab or opens the news page for a matching link, it reads the link from getIntent().getData(). The surrounding code already has an intent variable in scope, probably the incoming intent being handled. getIntent() can still return the launch intent, so a new link could be ignored or an old one replayed. I read from intent instead. When more wines are loaded, each call creates a new single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down, so its thread stays alive. I keep the executor in a local variable, submit the ActionRunnable, and then call shutdown(). The queued task still runs, and the thread ends once it finishes. Moving to a shared executor would also work, but it is a larger change than the leak needs.

In the net promoter block, NetPromoterJob is dispatched unconditionally before prompt.can_rate is checked. When rating is allowed it is dispatched twice, and it is dispatched even when it should not be. I remove the unconditional call. NetPromoterPromptJob.prompt is a static field that can still be null if the prompt job has not finished. Reading can_rate or ask_again_at on it then throws, so both branches need a null check. With a null prompt, nothing is dispatched and nothing is stored in preferences. Tests should check that the job is dispatched once when can_rate is true and not at all otherwise, that a null prompt does not crash, and that a new intent's data drives tab selection.